When a routine's runtime object is fetched from the session cache, INSTANCE hands it back without calling init. Variables left over from the previous call carry into the next one. Every call, cached or not, should start from a clean initialised state so repeated invocations in one session behave consistently.

Right now INSTANCE in ATP_REPLAY_TXNS_cl looks up "ATP_REPLAY_TXNS_cl" with session.getRuntimeCache. It calls init(session) only inside the null branch, after constructing a new instance. A cached instance goes straight back to the caller, so whatever state it held from its last run survives. The comment above the branch even describes this as intended. What we want is for init to create the variables of a new instance and reset those of a cached one. The fix is to make init run on both paths.

I am moving the init call below the if block so it runs once on every path. I prefer this to adding a second call in an else branch, because one call site is simpler. I am also rewriting the comment to match. The same pattern shows up in many sibling routines, and they need the identical change. I probably still need to check that init really resets a reused instance instead of re-creating it, since that depends on code outside this method. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call returns the same object with its variables reset.